Call sites that show a message or file date keep handling the "no timestamp" case themselves, and they are inconsistent about it. I want one shared way to get a "MMM d, yyyy" date string. It should be empty for 0, and it should use either the workspace's time zone or the device's.

DateTimeUtils already has formatDate(pattern, timestamp, timezone), which resolves the zone from an ActiveWorkspaceStore through zoneOf. It always formats, so a missing timestamp stored as 0 comes out as a 1970 date unless each caller checks first. I'll add one private helper that takes a ZoneId and returns "" for exactly 0L, otherwise formatting with "MMM d, yyyy". Public overloads for UserIdStore, ActiveWorkspaceStore and Context sit on top of it. Other callers hold different types, so matching the existing zoneOf overloads is simpler than forcing one store type. The Context overload just uses ZoneId.systemDefault(). It is marked @JvmStatic like the others so Java callers can reach it.

Only 0 counts as "no timestamp". Negative values still format, and that needs a look if any source uses -1. A new Long extension file will delegate here. Tests should pin "" for 0, the pattern's output, and that the date follows the time zone near midnight.